On the locations screen, scrolling the city picker to a city that has no areas leaves the previous city's areas on screen. Tapping one of them then opens the wrong place or crashes. A tap on a shown area should always open that exact area.

Today loadAreas assigns cities.get(position).getAreas() to the areas field before it checks anything. When the new city's list is null or empty, the adapter keeps showing the previous city's rows, but the field now holds null or an empty list. onAreaClick indexes areas by the clicked adapter position. That means a tap on a visible row either throws or resolves against a list that no longer matches the screen. The fix is to read the city's list into a local variable and assign the field only in the same branch that calls areaAdapter.setItems. That way the field and the adapter never drift apart, and the comments on loadAreas and onAreaClick can say that areas is the shown rows.

I could instead clear the adapter when a city has no areas. That changes behaviour the existing comment documents on purpose, so I keep showing the previous rows. A test should seed a city with an empty areas array and scroll to it. It should check that Whitefield is still shown, then tap it and expect MeetingRoomFragment with Whitefield as the location.